When the font is changed while a long text is open, the text view keeps the line breaks it already worked out for the old font and only carries on wrapping the rest. Lines end up broken for the wrong width and the view can end up positioned past the text. After a font change the whole text should be wrapped again for the new font, and the view should stay within the text.

Today the font-size setter builds the new font and line height, then calls wrapText(lastWrapPos, lineCount). If wrapping has finished, lastWrapPos is -1 and it starts again from the beginning. If not, it continues from where the last pass stopped. In that case every line already in lineOffsets keeps the widths measured with the old font. Because topLine and lineCount are not reconciled, a larger font can probably leave topLine at or beyond lineCount. The cleanest fix is to treat a font change like new text and call setText(text). That presumably clears the line table, the wrap state and the scroll position in one place, so I don't have to duplicate that reset here. It also makes the manual repaint unnecessary, if setText repaints (worth checking). A test should open a long text, scroll a few lines, switch to a larger font, and check that lineOffsets[1] shrinks and topLine stays below lineCount.

While here, there is an edge case in wrapTextSafe. When wrapText throws because the line table is full, the error is printed and -1 is returned, but wrapComplete is not set. So probably paint keeps trying to wrap and keeps failing. Setting wrapComplete there ends wrapping and keeps the lines already measured. The keyReleased comment also describes a double step on press and release that does not match how TextCanvas forwards key repeats, so it needs correcting.